The bonus-level tests are full of bare magic numbers. The 1024 and 768 of the reference scene size appear in the tap helper. The screen ids 5 and 1 are passed to and compared with PlayGameScreenIdManagerTLN. A reader cannot tell what these numbers mean without digging through the app's code. If the app ever changes one of those values, the tests would quietly test the wrong thing.

The tests should say what they mean: which screen is being set or expected, and which reference scene size the level coordinates are scaled from. Their behaviour should stay the same. Sibling scene tests are getting the same tidy-up.

In this test class, tapReference turns a point in the 1024x768 reference scene into a tap on the real scene view. It scales x by the view width over 1024f and y by the height over 768f. Three tests follow the same pattern. The resume-from-levels test, the exit-alert resume test and the menu resume test each seed the stored screen id with 5. They then perform an action and assert that the id became 1. The numbers are correct only because they happen to match what the app stores, and nothing in the test says so.

The need here is readability and staying in sync with the app. The app already names these values. GameConstantsTLN carries IMAGE_WIDTH_WHEN_XML_POINTS_ARE_READ and IMAGE_HEIGHT_WHEN_XML_POINTS_ARE_READ, which are the dimensions the level XML points are read against. ActivityConstantsTLN has SCREEN_ID_FIND_UNIQUE_OBJ_ALERT and SCREEN_ID_PLAY_GAME. I will reference these directly, so the intent reads straight off the test. Each test will say that a stale "find unique object alert" screen id is reset to the play-game id when a game is started or resumed. If the app ever renumbers the screens, the tests follow it.

An alternative is to keep the literals and add comments, or to define private constants in the test class. Both would duplicate the app's values and could drift from them, which defeats the point. Using the app's own constants is cheaper and stays correct. One thing to watch: if the constant were wrong in the app, a test built from the same constant would not catch it. For screen ids that risk is acceptable, because the behaviour under test is "reset to the play id", not the number itself.

There is an edge case in the scaling. The original divides by 1024f, a float literal. If the GameConstantsTLN dimensions are ints, x times an int width divided by an int constant still works, because x is a float and the expression promotes to float from the left. So the result stays a float division. I should still confirm the constants' values really are 1024 and 768. The doc comment on tapReference still says 1024x768, and the tap positions in the level data depend on it.

I also need the two new imports, ActivityConstantsTLN from the free activities package and GameConstantsTLN from the lean phone data package. The assertion on GameDataTLN.getGameLevel stays at 1, because that is a level number and not a screen id. The child-count and list-size numbers stay literal too. The sibling scene tests replace view(999) with ActivityConstants.IMAGE_VIEW_ID in the same spirit, and their class doc comments get plainer wording. None of that touches this file.

No new test is needed, since the behaviour is unchanged. What the existing tests must keep pinning down is this. Tapping level 1 after a saved game deletes the save and resets the id to the play screen. Resuming from the exit alert resets it too. Resuming from the menu's second start-row button does the same and restores the 15 listed objects. The reference-coordinate taps must also land on the same scene points as before. Running the class once confirms the substitutions kept it green.